WeChat Pay in the payment screen still relies on the old WeChat SDK packages, which are deprecated and no longer keep pace with current WeChat releases. The payment flow needs to work with the current open SDK, so that paying through WeChat keeps working for users.

PayActivity builds a PayReq and sends it through an IWXAPI from WXAPIFactory, all from the legacy com.tencent.mm.sdk packages. The newer open SDK keeps the same class names, PayReq, IWXAPI and WXAPIFactory, under com.tencent.mm.opensdk. So in this file I only switch the imports and leave the payment-request code as it is, instead of wrapping or rewriting the call. I still need to confirm that the PayReq fields and the registerApp and sendReq calls behave the same in the new SDK.

Other parts of the project also have to move. The Gradle dependency or bundled jar needs replacing. The WXPayEntryActivity callback probably imports BaseReq, BaseResp and IWXAPIEventHandler from the old packages, and those imports must change with it, or the build will mix both SDKs. The key thing to test, by hand on a device with WeChat installed, is that a payment launches WeChat and that success, cancel and failure results still come back to the app.